When a push message with a notification payload arrives while the app is in the foreground, nothing is shown: the payload is fetched and then dropped. Users should see it as a local notification. The pending intent behind the notification should also be valid on newer Android versions.

In onMessageReceived, the code calls remoteMessage.getNotification() and discards the result. A foreground notification message is therefore silently lost, even though the class already has a sendNotification helper that builds and posts a notification. The fix is to keep the RemoteMessage.Notification, null-check it, and pass its body to sendNotification. The null check matters because data-only messages return null there, and those are already handled by the earlier data branch that calls scheduleJob. Passing only the body keeps the helper's current signature. Using the title too would mean changing the helper, which isn't needed now.

Once this path posts notifications, the PendingIntent must carry an explicit mutability flag. Newer Android releases require that, so I'll OR FLAG_IMMUTABLE into FLAG_ONE_SHOT. Nothing needs to fill in the intent later, so immutable is the right choice over mutable. A test should check that a message with a notification payload posts a notification with that body, and that a data-only message posts none from this path.